The app's HTTP calls go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's ordinary HttpUtils. This happens in the VIP purchase screen (price lookup, WeChat pay, WeChat renewal, Alipay, user info) and in many other activities, fragments and views. The odd, nonstandard name is confusing, and it ties the code to an unclear duplicate of the client. All of these network requests should use the standard xUtils HttpUtils client. The request URLs, parameters and callbacks must stay exactly as they are, so that payment and content loading keep working.

The VIP activity makes five network requests: the monthly price lookup, WeChat pay, WeChat renewal, Alipay, and the user info fetch. Each one follows the same pattern. It builds a URL from a base address plus AppUtils.getCommonParameters, and turns that URL into a URI with the multi-argument constructor so illegal characters get quoted. It then creates a fresh HttpUtils_2 and calls send with POST, a RequestParams body, and a RequestCallBack<String>. The only unusual thing in all of this is the client type. HttpUtils_2 sits in com.lidroid.xutils next to the library's normal classes, and its name doesn't say why it exists or how it differs.

The other xUtils types already come from the standard library: HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest.HttpMethod. So the cleanest fix is to use the standard com.lidroid.xutils.HttpUtils as well. That means changing the import and each local declaration and construction from HttpUtils_2 to HttpUtils. The send(HttpMethod, String, RequestParams, RequestCallBack) call should work unchanged against the standard class. I still need to confirm that the two classes really have the same default constructor and send overloads. I also need to check whether HttpUtils_2 changed defaults such as timeouts, caching or user agent. If it did, the payment calls might behave a little differently afterwards.

I considered two alternatives. One is to keep HttpUtils_2 and just document it. The other is to wrap both clients behind a shared helper. Documenting leaves the confusing duplicate in place. A helper adds a new abstraction for what is really a one-token substitution. A direct rename at each call site keeps every request's URL building, parameters and callback bodies exactly as they are. That matters most for the WeChat and Alipay flows, which read userId and goodsId.

The same substitution has to happen everywhere HttpUtils_2 is used. That includes HomePageTopicMoreFragment, DetailCommentFragment, TopicListActivity, PlayTVActivity, PlayLiveActivity, HomeInformationListFragment, VipMoreActivity, CommentListView, and probably other files. Any leftover reference would either fail to compile, if HttpUtils_2 is later deleted, or quietly keep the split alive. A project-wide search for the name is the real check. After that, I need to decide whether HttpUtils_2 itself can be removed. One edge case: GET calls use the send overload without params, while POST calls pass RequestParams. Both overloads have to exist on HttpUtils.

For testing, I want to confirm that each VIP request still hits the same escaped URI with the same body fields. The body fields are deviceSysType for the price call, userId and goodsId for the pay calls, and userId for the info call. I also want to confirm that success and failure callbacks still fire. A build check that no class references HttpUtils_2 would stop the old type from creeping back in.